The diary fragments, the Results screen and other classes still cast every findViewById result by hand, e.g. "(Button) activity.findViewById(R.id.worryAway)". With the project now on a support library or compile SDK whose findViewById is generic, these casts are redundant: lint and the IDE flag each one, the warnings bury real problems, and the clutter makes the view-lookup code harder to read. The request is to drop the redundant casts throughout the app so the code compiles cleanly without those warnings. Runtime behaviour, including which views are shown, hidden or filled with text, must stay exactly as it is today.

Today every view lookup in DiaryFragment1 carries an explicit cast. In setWorryScreen the Button, TextView, TableLayout and LinearLayout references all come from activity.findViewById with a cast in front. The same holds for the ImageView for the flower, the worry-count labels, the title and event EditTexts saved in the preferences method, and the affirmation EditText and txtTopGraphic in setupAddAffirmation. DiaryFragment2, DiaryFragment3 and Results follow the same pattern, and probably other classes do too.

The cause is a platform change. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment. That makes each cast a no-op that the tooling reports as redundant. The fix is to delete the casts and let inference do the work. I keep the declared types as they are and do not switch to var or widen anything to View, because the fields and locals are used through their specific APIs: setText, hasFocusable, setOnClickListener and so on.

The other option the code suggests is to keep the casts and suppress the warning. That leaves the noise in the source and hides the warning from any future code, so it is worse. I also leave the control flow alone. In setWorryCount the worryAway Button is still fetched only to test for null. topGraphic still has setVisibility called before its own null check, which is an existing oddity and not something this cleanup should quietly change. Several lookups, such as diaryFlower, are still dereferenced without null checks. Those are separate issues.

There is one edge case. Inference uses the declared type of the variable, so a layout id that maps to a different widget class still fails at runtime with a ClassCastException, just as the explicit cast does now. The reassignment of b from topGraphic to worryAway stays typed as Button because b is declared Button. Behaviour is therefore identical.

Some casts are not redundant and must stay. In DiaryFragment2 the cast "(RadioButton) v" casts a View parameter, not a findViewById result, so it remains. The same goes for any lookup whose result has a method called on it directly, where there is no assignment to infer a type from. I need to check the remaining files for those cases rather than doing a blind search-and-replace. Because inference depends on a compile SDK or support library with the generic signature, that build setup probably has to be in place already; I should confirm the project compiles against it.

Testing is mostly a clean compile with the redundant-cast lint warnings gone. Beyond that, a smoke run of each diary screen should pin down the visible results. In the worry flow, the count label reads "You have 1 worry" versus the plural when the count is above 1. The flower appears for background preferences "0" and "1". Title and event text are saved to the preferences when the fields are focusable. Results still shows the scale title and score text. Any instrumentation test that checks those views would catch an accidental type change.